After deleting an item in the project tree, the selection does not reliably move to the deleted item's parent. Only some kinds of deleted objects set it. Deleting any deletable object should leave its parent selected, as cut does, so the user keeps their place in the tree.

Right now `delete(ProjectTreeNode)` builds a runnable per object kind. The `CompositionChild` branch sets `selectAfter = parent` inside its lambda after `removeFromParent()`. Other return paths in that method probably never set it. `cut` patches over this by setting `selectAfter = bo(parent(n))` itself after running the delete. So the rule for what gets selected after a delete is spread out and incomplete. I split the work in two. A private `remove(n)` holds the existing per-kind removal logic, including the parent-null and `isProtected` guards. `delete(n)` wraps it, keeps returning null when `remove` returns null, and sets `selectAfter` to the parent's object once after any successful removal. That way the branches don't each have to remember to set it.

The per-branch assignment and the one in `cut` both go away. Whether `cut` should now call `remove` or keep going through `delete` still needs a look, but either way the parent should end up selected. Tests should check three things. Deleting each supported object kind leaves its parent selected. Cut selects the parent and still fills the clip. Protected or root nodes yield no action.